Download and install events reach the listener under the wrong names. A finished download arrives through the failure callback carrying a file path. A real failure arrives as a progress update of -100, and a removed task looks like a resume. On top of that, the caching ad loader's listener wrapper quietly drops several events, including install start, install success and the error-code event, so the code that wraps it never hears about them. I want each event delivered under a name that says what happened, with a matching argument, and passed through the wrapper intact. Ad integrations need this to track downloads and installs correctly.

The inner listener wrapper in AdLoaderCache mirrors AdDownloadListener. Each method logs and then usually calls the delegate, but not always. The no-arg onDownloadStart only logs. onDownloadProgress(int) logs an error and stops there. onInstallStart and onInstallSuccess also just log. Meanwhile the callers misuse the names. DownloadTask reports completion through onDownloadFailed with the file path and errors through onProgressUpdate with -100. ResponseDecoder uses onDownloadProgress for an error code and onDownloadStart for what looks like a cancellation. The interface never matched what the events actually mean.

I could keep the old method names and just add the missing delegate calls. That would leave "failed" meaning success, and every new caller would have to learn the mismatch. Instead I am reshaping AdDownloadListener around what actually happens: onDownloadCancel, onInstallFailed(int), onDownloadSuccess(task, filePath), onDownloadStart(task) and onDownloadFailed(task, int errorCode). Then I update the wrapper, DownloadTask and ResponseDecoder to match. In the wrapper, every method should forward to the delegate with the same arguments, keeping its existing logging. The methods in the part of the wrapper I'm not touching probably already forward, but they still need a look. In ResponseDecoder, the switch reads the wrong extra (percent instead of status), the -2 branch passes the wrong value, and case 4 falls through into the start notification. Those get fixed in the same pass. Any other implementers of AdDownloadListener elsewhere in the project will stop compiling and need the same renames.

Null arguments are one edge case: ResponseDecoder passes null tasks and paths, and the wrapper must forward them as they are. Tests should check that each wrapper callback reaches the delegate exactly once with identical arguments, including the install events. They should check that a completed DownloadTask hits onDownloadSuccess with its path and a failed one hits onDownloadFailed with -100. Finally, status 4 in ResponseDecoder should no longer also trigger the start notification.